The live room's tests cover joining, chat and the landscape resolution panel, but two behaviours of "Job 82" have no coverage. The first is the player's full-screen toggle: it should turn the room to landscape, keep playing across the rotation, and return to portrait from the landscape back button. The second is the room's menu: it should hide the chat/member list and share the live to QQ through the share dialog. Both can regress quietly, because rotation rebuilds the screen and sharing hands off to another app. We want tests that pin both flows down.

The test class opens a room through `openRoom`, which builds the intent with `live_id` and `source` extras (the ones ActivityNavigator.startLivePullStream supplies) and starts it with `AppRunner.start`. That works for flows that stay in one orientation. A full-screen test needs more. It has to drive a configuration change on the same activity, and `AppRunner.start` gives back a finished Activity, not a controller. So I'll move the intent building into its own `roomIntent(id)`. `openRoom` keeps its behaviour by calling it. The rotation test can then use `Robolectric.buildActivity(LivePullStreamActivity::class.java, roomIntent(13)).setup()` and keep hold of the controller.

For the rotation test I set up a member room and wait until `livePlayer?.isPlaying` is true and `cameraView` is shown. Then I click the camera view, which I take to be the full-screen button, and check that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate by itself, so I apply `+land` with `RuntimeEnvironment.setQualifiers` and push the application's configuration through `controller.configurationChange(...).visible()`. The fragment may be rebuilt, so I look it up again with `room(controller.get())` rather than reusing the old reference. After that I wait for playback and for `backView` to show, click it, and expect `SCREEN_ORIENTATION_PORTRAIT`. `backView` is probably only present in the landscape layout, which is why it is nullable. That nullability also ties the landscape controls to the new configuration.

For the menu test, sharing to QQ goes through the Tencent SDK. That SDK probably checks whether something can handle `Tencent.ACTION_SHARE` before it starts the share. To be safe I'll register a ResolveInfo for that action on the shadow package manager, with a `com.tencent.mobileqq` package and a `ShareActivity` name. Without it the SDK might fall back to a web or install path, and the intent I inspect would not be the share one.

The menu items live in dialogs or popups, not in the room's binding. So I'll use a local `tap(id)` that waits until the view is shown in the window's decor view and then clicks it. For that to find anything, the popups have to be in that view tree, which still needs a look; if they are in a separate window the lookup won't reach them. I wait for `viewModel.isVisibleLiveData` to be true and `muteView` to show. I open the menu via `muteView` and tap `layout_enable_danmaku`, then expect `memberList` to stop being shown. I reopen the menu and go through `layout_share` and `share_qq`.

The check is on `AppRunner.nextStarted()`. Its action should be `Tencent.ACTION_SHARE`, and its `title` extra should equal the `share_app_title` string. That confirms the dialog passes the app's share title through and doesn't only fire some intent. I'm not asserting the other share extras, since their keys are SDK details I'd rather not fix in place.

There are edge cases. The qualifier change is global, but each test should get fresh Robolectric config, so it shouldn't leak. Both tests use distinct live ids (13 and 14) so their store state doesn't collide with other tests. The imports I need are ActivityInfo, ResolveInfo, Robolectric, `shadowOf` and Tencent. Nothing outside the test file should need to change.